When a socket read or close runs past its deadline, the socket is closed to unblock the call, and the caller should then get a clear timeout failure. It should be a SocketTimeoutException with the message "timeout", and the I/O error the closed socket produced should be kept as its cause. This lets callers tell timeouts apart from other socket errors without losing the underlying failure.

In SocketSource, each read and each close is bracketed by the timeout. If the input read or the close throws an IOException, the code checks timeout.exit() (timeout12.exit() on the close path). When that returns true it throws a timeout exception built from the IOException; otherwise it rethrows the original. If the call succeeds but exit() still reports that the timeout fired, it throws a timeout exception with a null cause. The comment notes this happens even after an otherwise clean close. Any other Throwable calls exit() and is rethrown unchanged. The timeout type behind these calls is becoming a socket-specific task. Its reset() closes the socket, and it exposes timeoutException(cause), which builds a SocketTimeoutException("timeout") and attaches the cause only when it is non-null. The calls here currently use newTimeoutException, so every one of them has to use the new name. The control flow stays exactly as it is.

The sink side and the code that creates these timeout objects probably call the old method too, and they still need a look. Tests should check three things. First, a read blocked past its deadline fails with SocketTimeoutException whose message is "timeout" and whose cause is the I/O error from the closed socket. Second, a close that succeeds after the timeout fired still throws, with no cause. Third, an IOException raised without a timeout passes through unwrapped.